AgentCompare, like several other compare classes, reports spurious differences for the XA and XD fields. When both agents have a value, the values are checked with !=. For object-typed values this is a reference check, so two agents with equal XA or XD values that are distinct instances get flagged as different. The comparison should report a difference only when the values actually differ.

In AgentCompare, the branch where both sides have XA (and likewise XD) compares getXA() of the original and the other object with !=. The logic before it handles the cases where only one side has a value, for example left && !right. If the getter returns an object type, != asks whether the two are the same reference, not whether they are equal. Equal values loaded or built separately then produce a false "Diff = XA" entry and a PrimitiveCompareResults. The same reference comparison appears in CPUCompare, ObjectiveCompare and others with != and in PermissionCompare and TaskRuntimeDataCompare with ==, so I fix them all the same way.

I compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object. It does not depend on the exact return type, which I have not checked for every class. It also never throws on null, because null becomes "null". Calling equals directly on the getter result would need a null guard and would not compile for primitives. The trade-off is that values whose string forms match count as equal. Tests should check that equal but distinct XA and XD values give no nested result, and that different values still do.